Dialog subclasses each hook post-display work into a different lifecycle method: onCreated, onDisposed, loadState or scheduleAutoClose. That scatters behaviour and runs some of it at the wrong moment. The preferences dialog should add or edit its initial favorite path once the dialog is actually visible, consistently with other dialogs.

Right now PreferencesDialog starts through dialog.show(...) with a PreferencesDialogCloseHandler. When it has an initialPath, it calls dateFormatPage.addOrEditFavorite in onCreated. Other dialogs do comparable work in unrelated hooks. SendBugReportPage selects the log text in onDisposed, which is clearly the wrong moment. ProfileManagerDialog overrides loadState. ConfirmationDialog overrides scheduleAutoClose and is started through setControl/setHandler. I want one hook, onShown, that fires after the dialog is visible, plus one entry point, open(handler), that shows it and attaches the close handler. Keeping favorite-editing behaviour in onCreated in this class alone would keep the inconsistency, so I'd rather move everything onto the shared lifecycle.

PreferencesDialog then overrides onShown, calls super.onShown(), and keeps the initialPath null check. The static launcher calls open instead of show. The base dialog class and every other caller of show, onCreated, setHandler or setControl still need a look to migrate them. A test should check that addOrEditFavorite runs only after the dialog is shown, and not at all when initialPath is null.